Saving a sped-up video reports success even when ffmpeg fails. One example is a clip with no sound. The user gets a success message and the screen closes, but the saved file is bad or missing. A failed save should show the failure toast, and the screen should stay open so the user can retry.

In VideoSpeedActivity the io block builds the ffmpeg command and calls FFmpegHandler.executeSync, which blocks until ffmpeg finishes. It then always emits outputPath through emitter.onNext. The onEnd callback gets the result code but only logs it. Only a thrown exception leads to the failure path. So the subscriber probably takes any non-empty path as success, even when ffmpeg exits with an error. A clip without audio is one such case, since the speed command presumably needs an audio stream.

I will record the result from onEnd in a one-element int array, because the anonymous listener needs an effectively final holder. It starts at -1, so a missing onEnd call also counts as failure. After executeSync returns, I emit outputPath only when the result is 0 and an empty string otherwise. The empty string is the same signal the catch path probably uses, so the subscriber should already show the failure toast and keep the activity open; that still needs a look. Emoji and montage saves get the same treatment. A test should speed up a silent clip and assert the failure toast "视频变速处理失败，请重试" and that the activity is not finishing.